The location listener on the map screen no longer fits the rest of the app. The screen now builds a new POI searcher, route searcher and route guide, but the listener still calls the older interfaces for the user marker, the nearby supermarket search, the navigation state and the route request. It needs to work with the new objects without changing what the user sees. Separately, when guidance reports the user as off the route, the app should search the route to the same destination again from the latest position and keep the current view for it, instead of waiting for the step list to run out.

Today, on each fix, the listener sets myOverlay.location and calls poiSearch.setCenter. It then checks getResult().getCount(), searchMode and routeLoading to decide between updating navigation and calling requestRoute(0). In the navigation branch it calls updateLocation. If getState() is 3 and routeManager.getStepCount() is 0, it shows the NaviArrived toast, calls naviManager.stop() and sets routeReady. State 4 removes the route overlay once, guarded by hasRoute, and resets selectedIndex to -1. Main now creates a PoiSearcher, a RouteSearcher and a RouteGuide, so none of these old names fit any more.

Most of the work is a mapping to the new members. The marker field becomes myOverlay.start, which matches RouteResultListener now writing myOverlay.end. The nearby search becomes searchNearby. The result check becomes getArea().getVisibleCount(), and searchMode becomes state. routeLoading becomes searching, updateLocation becomes updatePosition, and getState becomes getGuideState. selectedIndex becomes poiIndex, and requestRoute becomes searchRoute. MapOverlayListener, LocateClickListener and DetailClickListener get the same renames, so all of them keep testing the same conditions. I keep the branch structure and the toast and overlay cleanup as they are.

State 3 needs more thought. It means the user has left the route. Checking getStepCount() only notices when the step list is empty, and that says nothing about re-routing. I want this branch to ask the route searcher to search again to the same destination from the newest fix. I will use clear() for that. It probably starts the re-search and returns 0 when that succeeds, but I still need to check what it returns. Only on that result does guidance stop. I call reset() rather than stop(), so the guide's state is cleared and can start fresh. routeReady stays true, so RouteResultListener keeps the current view when the new route comes back instead of fitting the map to its bounds. I keep this inside the isActive() check so it only fires while guiding.

A test should set the guide to state 3 with a loaded route. It should check that a route search to the same poi goes out from the latest location, that guidance resets, and that routeReady is true before the result arrives. It should also check that state 4 still removes the overlay only once, and that with visible results, no guidance and no search running, searchRoute(0) is requested.